The gift pager still reaches the 8dp grid spacing through the old `Globals.instance.densityUtils.dp2px` path. The rest of the chatroom module is moving dp-to-px conversion onto the shared `Globals.services.viewUtils` service. This pager should use the same service so density handling stays in one place and the old accessor can be dropped.

In `GiftViewPagerAdapter`, both branches that build a page create a `RecyclerView` with a 4-column `GridLayoutManager`. The gift-list branch and the parcel branch each add a `SpacesItemDecoration` sized at 8dp. That size comes from `Globals.instance.densityUtils.dp2px(8f)`. The related files are converting every `densityUtils` call on `Globals.services` to `Globals.services.viewUtils.dpToPx` and every screen-size call to static `ViewUtils` methods. This adapter is one of the callers still on the old path, and it goes through `instance` rather than `services`. So I need to switch both call sites to `Globals.services.viewUtils.dpToPx(8f)`.

Only the accessor changes. The 8dp value, the column count of 4, and the comment that ties the decoration's row maths to that count all stay as they are. There are no screen-size calls here, so no `ViewUtils` import is needed. I still need to check that `dpToPx` takes a float, returns an int as `dp2px` did, and rounds the same way. If it doesn't, the gaps could shift by a pixel. A test should confirm that both the gift and parcel pages get the same pixel spacing as before at a fixed density.